In the dimensional view, the column header does not follow the default cell width set by the instance pane's data provider, so the columns come out at the wrong width. The dimensions reported for an axis also may not match what the axis's dimension panels currently show. We want both fixed and the view easier to cover with GUI tests that inspect each axis's panel.

Right now `updateView` sets the domains of the row and column headers and fires a structure change. It never tells the columns header what width to use, so any default cell width from `getInstancePaneDataProvider()` is lost. I'll pass `getDefaultCellWidth()` to `getColumnsHeader().setPrefColumnWidth` at the start of `updateView`, before the domains are set. That way each rebuild uses it, not just the first layout. The provider can be null, so I guard for that and leave the header unchanged in that case.

The axis dimension list calls `getDimension(false)` on each `DimensionPanelExt`'s panel. I'll switch it to `true` so the list is built the other way. I still need to check what the flag does inside the dimension panel, probably whether the panel's current state is applied. Callers of the list may depend on the old result, so they need a look too. `axisPanel` becomes package-visible so tests in the same package can walk an axis's components directly. Tests should pin that moved or filtered dimensions show up on the right axis with the right members, and that the header and cells follow.